Two problems in the video player screen. Opening it with an empty playlist crashes, because the first item is read without checking that one exists. The back icons on the loading, no-network and main views only close the detail dialog and do not behave like the system back button. Both should be fixed.

Right now startPlaylist hands the list to videoView.setPlayList and then reads getVideoList().get(0) straight away. For local playback it logs that URL, and otherwise it checks whether the first URL is empty. An empty list therefore throws an index error. The fix is to return right after setPlayList when the list size is 0. That way the player still receives the list, which matches how the local and empty-URL paths already stop. I don't want to skip setPlayList itself, because the player may need the empty state. I'll update the doc comment so it no longer says a non-empty list is required. A test should start the screen with an empty playlist and check that it neither crashes nor tries to play.

The three back icons, loading_back_image, no_net_back_image and back_image, currently call closeDetailDialog. I'll have them call onBackPressed so they follow the same path as the hardware back button. Whether onBackPressed is overridden to close the detail dialog first still needs a look. If it isn't, an open dialog may no longer close on its own.